The click listener for avatar taps in the team style screen carries the placeholder name `xxxx_comment_list_ClickListener`. The same name appears in the adapter and the personal style screen. The name says nothing about what the listener does, and it suggests a link to comment lists that it does not have. I want it renamed everywhere it appears to say that it handles taps on a head/avatar image. Behaviour must not change.

In `TeamstyleFragment`, one listener field, `xxxx_comment_list_ClickListener`, does two jobs. It is set on the header's `CircleImageView` (`R.id.logo`), and it is passed into `StyleArrayAdapter`, which attaches it to each row's `holder.mHead` avatar. Both targets are head images, yet the "xxxx_comment_list" prefix looks like a placeholder. It also sits next to real comment listeners (`comment_list_other_ClickListener`, `huifu_ClickListener`) and makes the code harder to follow. I'll rename it to `head_ClickListener`, matching what it is bound to. This is a name change only; the onClick body and the double-click guard stay as they are.

The rename has to be done consistently, so I'm doing it everywhere at once. In `StyleArrayAdapter` that means the field, the constructor parameter, the assignment and the `setOnClickListener` call on `holder.mHead` become `head_OnClickListener`. `MystyleFragment` has a field with the same name, so I'll rename it there too. Its other uses in that file, such as where it is passed to the adapter, probably need updating and still need a check. Java matches constructor arguments by position, not name, so callers keep working as long as the order stays the same. No test is needed beyond a successful compile and confirming that tapping the header logo and the row avatars still runs the listener.